In the one-key hair change flow, the screenshot-saved branch (ChangeHairTypeTag == 2) builds its "UpdateImgAction" broadcast in a local called intent2. It sits beside another local named intent. The name says nothing about what the intent does, so readers cannot tell the two broadcasts apart. Rename it for clarity, with no change in behaviour.

In HairTryFinalActivity, when ChangeHairTypeTag is 2 and ImageUtils.getViewCapture succeeds, the code builds an intent for "com.app.choumei.OneKeyChangeFinalActivity.UpdateImgAction". It puts the Index and ImagePath extras on it and broadcasts it through mContext.get(). Right after, it builds a second intent, plainly named intent, for "OneKeyChangeAction". The first is called intent2, a numbered name that hides its purpose. The same cleanup is going through ChangeFragment, AdjustPhotoShapeActivity and other classes, where vague locals get names that say what they hold.

I'll rename intent2 to updateImgIntent so it matches the name chosen for the matching block in ChangeFragment. I'll leave the following intent local alone, since its name doesn't collide or mislead here. This is a pure rename inside one block. The action string, extras and broadcast call stay exactly the same, so no callers or receivers are affected. The check is simply that it still compiles and the same broadcasts go out in the same order.